The activity observers still cast each emitted value to the old ResultState class before handing it to parseState. The view models and the parseState helper are moving to a different result-state type. The sugar-control uric-acid observer, and its sibling observers in the health and life screens, should accept and forward that type. Otherwise every emission fails the cast, and request results never reach their handlers.

Right now SugarControlPlanUricAcidObserver.onChanged casts the incoming Object to ResultState, imported from app.state. It passes that value to MvvmExtKt.parseState together with two fresh handlers, createObserver$1$1 and createObserver$1$2, both bound to the activity, then null, null and 24. The live data and parseState are probably being moved to app.comment.Result2. If so, the old cast will throw ClassCastException on every emission. The fix is to import Result2 and cast to it. The handlers and trailing arguments stay exactly as they are. I'm not adding a wrapper or a separate parseState overload for the old type. Every observer of this shape has to switch together anyway, and keeping two types alive would only make drift more likely.

The same edit applies to the sibling observers. Some of them import ResultState from app.base.state rather than app.state, so I have to catch both packages. SportsConsumeStateObserver passes a third handler and 8 as the last argument, and that call must stay as it is too. The class comments still say ResultState and probably need rewording. A test should emit a Result2 and check that the matching handler runs.